The lesson screen's reactive code is very hard to read. Operator calls and functional types show up under short, meaningless names, such as one-letter method names for what are plainly mapping, filtering and subscribing, and package-style type names for simple callbacks. Anyone who touches the state switching, error display or snackbar actions has to guess what each call does. The code should use the reactive library's standard public operator and type names, matching the neighbouring presenters and fragments. Behaviour must stay exactly the same.

Today `LessonFragment` types its injected `@Statistics` source as `p.p.e_2<String>`. `showInfiniteBar` takes its button action as `p.p.a`, and the plural-message branch casts an extra-data entry to `p.p.a` before wrapping it. The chains in the view setup call `n0`, `Q`, `M` and `U0` on the presenter's streams. The lambdas make their meaning clear: `n0(Pair::getSecond)` is a map, `Q(result -> ...isFailed()...)` is a filter, `M(... log ...)` is a side-effect peek, and `U0(...)` is the terminal subscribe. Two helpers, `i.a.a.a.e_2.g` and `.f`, wrap 1.x streams so that 2.x operators and the 2.x `AndroidSchedulers` can follow them. `g` feeds a filter and subscribe on the connection-check subject. `f` feeds the two state-observable chains that use `debounce`.

None of this is wrong at runtime. The problem is that the names carry no meaning. The presenter base class, the native-language setup fragment and the resource loader are moving to the real RxJava 1 names at the same time: `map`, `filter`, `doOnNext`, `subscribe`, `Func0`/`Func1`, `Action0`, and `RxJavaInterop`. This fragment has to follow, or it ends up as the one place still using the unclear spellings. Its parameter and field types also have to line up with whatever the presenters and injection modules now declare.

For the types I'm writing `rx.functions.Func0`, `rx.functions.Action0` and `hu.akarnokd.rxjava.interop.RxJavaInterop` fully qualified instead of importing them. The file already mixes 1.x and 2.x and already spells out `io.reactivex.android.schedulers.AndroidSchedulers` inline. Adding short imports for one generation invites clashes on simple names like `Observable` or `AndroidSchedulers`. Inline qualification also makes it obvious, at each call site, which generation a value belongs to.

Most of the care goes into keeping the two interop helpers apart. `g` becomes `toV2Observable` and `f` becomes `toV2Flowable`. Swapping them would change the downstream type, and with it whether the `debounce` selector built from `observeVisible()` still fits. I'll keep each call's existing shape so the overlay and inner-content switches debounce exactly as before. `closeStoreCompletable()` is chained with `doOnNext` and then `subscribe`, and its lambdas take a throwable, so it evidently emits values despite its name. I'm only renaming here, not reinterpreting it. The cast of `action.getExtraData().get(3)` to `Action0` depends on the producer storing that same callback type. It is the same interface under a clearer name, but the code that builds those extra data still needs a look so the cast can't start failing.

Other code has to change in step. Every caller of `showInfiniteBar` must pass an `Action0`. The provider bound to `@Statistics` must supply a `Func0<String>`. The presenter's `dataSource()`, `getStatusObservable()` and `getStateObservable()` must expose streams that have these standard operators. The presenter and loader changes cover part of that, and the injection module probably needs the same treatment.

A test should pin down that behaviour is unchanged. The refresh-error message must appear only for outcomes that are failed and not `HANDLED`, and it must still be suppressed when a result is both `LOCAL` and a `LOAD_NEXT_LESSON` step. `RETRY` and the lesson states must still switch the overlay and inner content to the same children, and the inner switch must ignore `LOADING`. Status actions must still reach `ResultUtils.handleAction`, and a shown store error must still trigger `retryOperation`. Beyond that, a clean compile across the touched modules is the main check that every renamed call resolves to the intended operator.